Users want two smaller home-screen widgets: one with just the five hourly forecast slots and one with just the five daily slots, each next to the current place, temperature and icon. Each slot should look exactly like the matching slot on the 4x4 widget: same time or day text, icon handling and temperature format. Today the code that fills one slot belongs to the 4x4 widget alone, so the new widgets would have to copy it. Copies could drift apart and make the same forecast look different from one widget to another.

The 4x4 widget reads the cached response, gets a list of ItemHourly from "hourly_forecast" and a list of ItemDaily from "forecast", and loops over each list. A switch on the index sends the first five entries to bindHourlyItem or bindDailyItem with the right slot ids. Those two helpers set the text, set the icon only when it is non-null and non-empty, and set the temperature, or "min | max" for a daily slot. They are private instance methods, so no other widget can call them.

I want the hourly and daily widgets to use these same helpers rather than copies. So I make both helpers static and package-private. They work only on the Context, RemoteViews, item and ids passed in, though I still need to check that neither one uses instance state. I am not moving them into BaseWidget, because they are tied to the forecast item models and not every widget needs them. The parsers the 4x4 widget calls become parseHourlyForecast and parseDailyForecast, and I update its two call sites. The 4x4 behaviour stays as it is: slots 1 to 5, entries past the fifth are ignored, and missing entries leave their slots untouched.

On edge cases, the new widgets stop looping at the end of their five-entry id arrays instead of using a switch, which gives the same cap. A null or empty icon keeps the old image in every widget. An icon with no dot still throws from the helper, and the new widgets catch only JSONException, so it would probably abort their update too. Tests should pin down the parser outputs: hourly time as "14:00" or the 12-hour form when use24Hour is off, temperature as "23°", daily weekday_short, and low and high with degree signs. They should also check that a slot is filled the same way in every widget.